SelectableCardView does not reliably honour android:focusable and android:focusableInTouchMode from layout XML. Setting either to false can be ignored, or the value can come from an unrelated attribute depending on attribute order. Both should follow the XML (or style), defaulting to true when unset.

Right now the init block calls attrs?.getAttributeBooleanValue with R.styleable.SelectableCardView_android_focusable and R.styleable.SelectableCardView_android_focusableInTouchMode. That overload treats its first argument as a position in the raw AttributeSet, which is the order the attributes appear on the XML tag. A styleable index is a position in our declared attribute array. The two are unrelated, so the view reads whatever attribute happens to sit at that slot. Values set through a style are never consulted either.

The framework path is context.obtainStyledAttributes(attrs, R.styleable.SelectableCardView). It resolves the attributes by identity and also applies style values. Then styled.getBoolean reads each flag with true as the default, and styled.recycle() is called afterwards. A null attrs still works here: obtainStyledAttributes accepts it and both flags fall back to true. The styleable declaration probably already lists both android attributes, since the constants exist, but I should confirm that. A test should inflate the view with focusable="false" placed after several other attributes and expect isFocusable to be false. It should also set the flags through a style, and check that constructing with no attributes leaves both true.